On the More screen, toggling the theme switch an even number of times in quick succession still restarts the activity and flips the saved theme. The user ends up with a theme they did not choose, or sees a pointless restart. A burst of toggles should restart only if it actually changes the theme, with at most one restart. Separately, native ads loaded for this screen are never released: replaced ads, ads with no place to show, and the current ad when the view goes away. These leak resources.

Right now every pressed change on switchTheme removes the pending mRunnable and posts it again 180 ms later. That debounces a burst into one restart, but the restart always happens. mRunnable flips the saved preference, so two quick toggles flip the theme once. That is the opposite of what the user meant. I'll keep a boolean parity flag, mFlipPending. Each press still cancels the pending callback and inverts the flag. The runnable is reposted only when the flag is true, so an even-length burst cancels itself out. The runnable clears the flag when it runs. Without that, the next press after a restart would compute the wrong parity if the fragment survives. I'm choosing parity over comparing the switch state to the saved preference because the runnable already thinks in terms of "flip", not "set to value".

On the ad side, each loaded UnifiedNativeAd is handed to genrateView and then forgotten. I'll hold the current one in mNativeAd. When a new ad arrives with an adView, I destroy the previous ad before swapping. When the inflated layout has no ad_view, I destroy the incoming ad at once. I'll override onDestroyView to destroy and null the stored ad before calling super.

A test should cover the toggle behaviour. Two presses inside 180 ms should cause no restart and leave the preference unchanged. Three presses should cause exactly one flip. Checking that the previous ad is destroyed on replacement would also be worthwhile.